AdvertController no longer compiles against its updated base controller and download core. The layout hook's signature no longer matches, the view-readiness check uses an outdated accessor, and the download entry point has changed its name. It needs updating so the advert screen builds and keeps working as it does today.

The base class AbstractAsyncViewController and IDownLoadCore are probably changing in other files. The override of getLayoutResId still declares inflater as a nullable LayoutInflater, so once the parent declares it non-null, the override stops matching and fails to compile. dispatchAdData calls isViewReady(), which probably becomes a viewReady property on the base. The download in downLoadAndOpen calls download(...) on the core, and that probably becomes addDownload(...) with the same DownLoadFileInfo argument. I'll check that addDownload really takes the same parameters.

The fix is only to align these three call sites with the new API. I won't add compatibility shims in the base classes, because that would keep two names alive for each thing. Behaviour should stay the same. dispatchAdData still returns early, before adData is stored, when the view is not ready. The existing comment already notes that data arriving that early is dropped, and I'm not changing that. A test should confirm that a download request still reaches IDownLoadCore with the file name intact, and that the not-ready guard still logs and returns.